The reservation screen no longer builds against the rest of the app. It still calls view model operations by names that no longer match, such as closing the view model, setting the duration and confirming the booking. It also uses notes and confirm strings that have since been renamed, and reads a member name field that the members data no longer has. The picker also cannot represent "no member chosen yet". The screen should compile and behave as before. Its member rows should show each member's display name and be reusable by the separate member list item code.

Right now `ReservationScreen` disposes its view model through `vm.close()`. It wires the duration picker to `vm::setDuration` and the confirm button to `vm::confirmBooking`. The notes field and the button text use `booking_notes_label`, `booking_notes_placeholder` and `booking_confirm`. `MemberPicker` takes a non-null `selectedMemberId: String` and renders each row with `m.name`. These references probably drifted when the view model, the string resources and the `Members` row type were reworked elsewhere, alongside the similar resource renames in the admin pods and clubwork screens. The fix is to point each call site at the current names: `vm.dispose()`, `vm::setDurationHours`, `vm::submit`, `booking_note_label`, `booking_note_placeholder`, `booking_submit`, and `m.display_name` for the row label.

The selection type needs more than a rename. Before anyone picks a member, there is no id to select. Inventing an empty-string sentinel would be fragile, so I'm making `selectedMemberId` nullable. The comparison `m.id == selectedMemberId` already works for null: it matches no id, so no row is highlighted. The member list item content class already documents this behaviour. I keep `onSelect` as `(String) -> Unit`, because a tap always yields a concrete id.

`MemberRow` is private today. `MemberPickerItemContent` lives in another file and now calls it with `name` and `isSelected`, so the row has to become `internal`. Keeping its parameter names as they are lets that caller line up without another signature change. I could give the item class its own copy of the row instead, but that would duplicate the padding and tap-target logic described in the comment inside `MemberRow`. Sharing the existing composable is simpler.

The loading guards stay untouched. The button, the duration picker and the notes field are still disabled while the state is `UiState.Loading`, and the `DisposableEffect(vm)` still ties disposal to the screen's composition. After the change I still need to check that the view model's `state`, `members` and setters match what the screen collects. A test should pin several things. With a null selection, no member row reports as selected. Each row's text comes from `display_name`. Tapping confirm reaches `submit` only when not loading. Leaving composition calls `dispose` on the view model.